Activities and fragments still reach the base class through getter calls like getMContext() and pass RecyclerView spacing under a mix of names such as bottomMargin, dividerHeight and spacingBottom. The base classes and ViewUtil now expose plain properties and one consistent set of spacing parameters. The screens, including the recharge amount list, should build against that API and keep their current layout.

This activity builds its RechargeAmountTimeAdapter with getMContext()!!, uses getMContext() for the intent to RechargeOrderDetailActivity, and asks ViewUtil's setRecyclerViewVerticalLinearLayout for a 40 gap under the named argument bottomMargin. Elsewhere the same helper is called with dividerHeight or spacingBottom, and the grid and flexbox helpers with bottomSpace and bottomSpacing. The base class now offers mContext and mViewBinding as Kotlin properties and the helpers take left, top, right and bottom, so these call sites probably no longer compile. I switch this file to mContext and to bottom = 40. I keep the !! because the adapter and the helper still need a non-null context here.

I could keep old getter aliases or overloads with the old names, but that leaves several names for one spacing, which is how the drift began. Callers that pass 0, 0, 0, 40 by position keep working if the order is left, top, right, bottom; that order still needs a look. Other files move to mViewBinding, the isNotifyUpdate property, and getFamilies(activity = ...). Once they build, I want a check that the 40 gap under the last row and the row-click intent extras are unchanged.